PhoneResetPasswordFragment reports the wrong class name as its TAG: it says PhoneForgotPasswordFragment. Anything keyed on that tag, such as fragment lookup or log filtering, confuses the reset screen with the forgot-password screen. The fragment should identify as itself. Its toast messages should also go through the toast helper's current entry point, as the other account screens do.

The TAG constant in PhoneResetPasswordFragment is built from PhoneForgotPasswordFragment.class.getSimpleName(), which looks like a copy-paste slip. Any code that finds or adds fragments by TAG, or filters logs by it, would treat the two screens as one. That could probably return the wrong fragment from the back stack. The fix is to use the fragment's own class. Whatever passes this TAG elsewhere, probably the account fragment helper, still needs a look so that it doesn't rely on the old value.

In the same file, the fragment calls ToastUtil.showToast in three places: the mismatched-password check, showMessageAndLogin and showErrorToast. The other fragments, such as ReLoginFragment, VerifyEmailFragment and PhoneRegisterFragment, are moving to ToastUtil.show. I'll switch these calls too, keeping both the resource-id and String overloads in use. A test should check that PhoneResetPasswordFragment.TAG equals "PhoneResetPasswordFragment", and that a password mismatch still shows the check-password error and dismisses the loading dialog.